The home screen's "My courses" section shows the same courses as "Where to start", because both read the "whereToStart" array. It should list the user's own courses, so users see the courses they are actually taking.

In HomeResponseHandler, the home response is parsed into several course lists. The first list comes from the "whereToStart" array. The list behind "my courses", newLoadedArrayList, is parsed again from that same "whereToStart" array. The existing comment admits that the two sections get separate lists built from the same source data. The cause is a wrong key, not a parsing fault. So the fix is to read the "myCourses" array for that second list and keep the parseCourseList call as it is. I'll also replace the misleading comment.

HomeData has the same duplication in whereToStartList, so it needs the same key change; other consumers should probably still be checked. If the payload has no "myCourses" array, the section should fall back to empty, depending on how JsonUtils.getArray handles a missing key, which I need to check. A test should feed a response with distinct "whereToStart" and "myCourses" arrays and check that each list holds its own courses.